The heavy-rain procedure strips flight from creative and spectator players whenever it stops raining, which breaks their normal ability to fly. Also, a player who is mid-air when flight is revoked keeps flying. Creative and spectator players should keep flight, and anyone who loses it should stop flying.

Right now HeavyRainWhenTheRainProcedure sets mayfly on any Player straight from world.getLevelData().isRaining() and then calls onUpdateAbilities. That overwrites the ability for every game mode. In dry weather a creative or spectator player loses flight, even though those modes grant it by themselves. There is a second problem. The flying flag is never touched, so a survival player who is airborne when the rain ends can have mayfly false but flying still true until something else clears it.

I'm keeping the fix inside this procedure. mayfly becomes true when it is raining, or when _player.isCreative() or _player.isSpectator() is true. Then I clear flying whenever mayfly is false, using an and-assignment. That way nobody who is still allowed to fly gets knocked out of the air. Checking the mode at the point where the value is written is simpler than trying to save and restore a player's earlier ability. A test should cover three cases: a creative and a spectator player in clear weather keep mayfly; a flying survival player has both flags cleared when rain stops; and survival players gain flight when it rains.